The purchase extra dialog misbehaves. When it is opened a second time, calculate can run while setData is still filling the amount fields. On machines whose locale uses a comma as the decimal separator, df2 writes amounts that the code may not read back. Both dialogs should load cleanly and show amounts with a dot on every call and in every locale.

setData calls setListener(true) and then setListener(false), and the comment claims this leaves the listener detached. That holds only on the first call. At the end of setData the listener is attached again. On the next call, adding the same shared instance probably registers it a second time, and one removal then leaves a copy attached. So the text writes run calculate on half-filled fields. The fix is to call setListener(false) alone before the writes. Removing a listener that is not attached should be a no-op, though I still need to check how setListener handles that case. Ctrlr__Sale_Order_Extra has the same pattern and gets the same fix.

df2 uses the default locale, so "0.00" can come out as "12,50". BigDecimal and other dot-based parsing probably fail on that. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the pattern unchanged. Tests should check three things: calling setData twice does not trigger calculate during loading, the listener is still active afterward, and df2 formats with a dot under a comma-decimal default locale.